The reports test for the rep's per-day DVR list covers only field days. It never checks that a leave the rep applies for on the DVR calendar, once uploaded, comes back correctly in the per-day report. A leave's "Not Working" row could show a blank or wrong leave type and nothing would catch it. The test should apply a sick leave with a reason on a free day through the app's own screens, upload it, and confirm that the report for that day shows both the leave type and the reason as read back from the server.

Today the test in ReportsTest logs rep1 in and builds a field DVR four days back with fieldDvr. It uploads through the dashboard's upload tile, opens the reports hub and walks the per-day list. It checks the field day's row and that the visit screen never prints "null". Leave days never enter this flow, so the "Not Working" branch of the per-day list and the leave report behind it go untested.

I want to cover that branch with data entered the way a rep enters it, not inserted by hand into the tables. The leave belongs on a day with no DVR, and DcrDayTest probably already offers freeDay and openDay helpers for finding such a day and opening it on the calendar. Reusing them keeps day-picking in one place. The openDay in DcrVisitTest now moves forward or back depending on which month is nearer, because the calendar opens at the month of the user's last DCR on the server. I still need to look at whether DcrDayTest's openDay copes the same way, since the uploaded field day could put the calendar on a different month.

From the calendar, the action_c button should lead into LeaveActivity. There I pick the end date through the "toDate" DatePickerDialog, executing pending fragment transactions first so the fragment exists. I choose "Sick Leave" in the spinner, type "Fever" as the reason and submit. Waiting on Jobs.nextStarted(leave) confirms that the submit moved on and did not stop at a validation dialog. After that the existing upload helper pushes the leave together with the field DVR in one call, so the rest of the test setup stays as it is.

On the report side I click the row labelled with the leave date in dd/MM/yyyy followed by " - Not Working". I start LeavePerDayReportActivity from that click. The report loads from the server, so I wait until "Fever" appears before asserting "Sick Leave". Checking both the reason and the type matters because the leave type is the field most likely to come back as a code or blank rather than a name. Its date is kept in yyyy-MM-dd so it can go through the same format helper as the field day's row label.

The edge case is the free day itself. If it fell on the same day as the field DVR four days back, the leave would clash. freeDay probably excludes days that already hold a DVR, but I should confirm that it runs after fieldDvr has saved its header, which is why I call it after fieldDvr. The day helper can also fall back to today near the start of a month, which is another reason to lean on freeDay and not on a fixed offset.

Alongside this, CustomersTest now wants an uploaded visit so the doctor profile has a last visit to show. Rather than copy them, I'm widening day, fieldDvr and upload from private to package-private so that class can call them. They still need no public surface. The new assertions should pin down that the leave row exists under the "Not Working" label, that its report opens, and that it shows the server's reason and type.